Across the detail and comment screens, view visibility is set with bare integers: 0 for visible and 8 for gone. The keyboard visibility listener that toggles mask views and comment bars does this, and so do several activities and callbacks. A reader has to remember what each number means, and a mistake such as writing 4 or swapping the two is hard to spot in review. I want every such call to use the named platform visibility constants, with the behaviour on screen staying exactly as it is now, so the code reads plainly and is harder to get wrong.

At present, KeyboardVisibilityListener switches on a case value to find the host activity. For ArticleActivity, CourseCommentActivity, CrowdCommentActivity, GuessDetailsActivity, SellDetailsActivity and TreasureDetailsActivity, it shows or hides maskView, and sometimes the comment layout, based on the boolean z. Each call passes a literal 0 when the keyboard is up and 8 when it is down, either directly or through a ternary like z ? 0 : 8. The same literal pattern shows up in AuctionDetailsActivity, its render coroutine, PostDetailsActivity, IdentifyDetailsActivity, NoviceDetailsActivity, ProfileActivity and a few completion callbacks.

The values are right. 0 and 8 are what View.VISIBLE and View.GONE resolve to, so nothing misbehaves. The trouble is readability and risk: a bare 8 tells a reader nothing, and View.INVISIBLE (4) sits close enough that a slip would compile cleanly. TreasureDetailsCallback makes the inconsistency obvious, because it already mixes a bare 8 with View.VISIBLE in one ternary.

My plan is to swap each literal for its named constant in place and leave the structure alone. I could pull the repeated "z ? VISIBLE : GONE" into a small helper, or turn the per-case switch into something more general. I'm not doing either here. A helper would add a new name and a second kind of change to review, and the aim is a purely mechanical edit whose correctness anyone can check by looking. The ternaries keep their exact order. For example, the next-item view in the auction render code still reads "empty id → GONE, otherwise VISIBLE", so I must map 8 to GONE and 0 to VISIBLE without flipping any branch. In ProfileActivity the local int visibility just gets a constant in place of a number, and it is still passed to setVisibility afterward.

The main compile concern is imports. Each file that now refers to View needs android.view.View imported. Some already have it, probably those that implement View.OnClickListener or already use View.VISIBLE. IdentifyDetailsCallback does not, so it needs one added. KeyboardVisibilityListener refers to ViewTreeObserver, and I still need to check whether View itself is imported there. I also want to search the rest of the project for any remaining setVisibility(0), setVisibility(8) or integer ternaries that feed setVisibility, so the cleanup is consistent and not partial. I should watch for integer 0s that have nothing to do with visibility, such as the AlbumItem constructor argument or scrollTo(0, 0), and leave those alone.

This change should not alter behaviour at all, so the tests should confirm that. With the keyboard shown, maskView should be VISIBLE for the article, course comment, crowd comment and sell cases in the listener. With it hidden, maskView should be GONE, along with the comment layouts for the guess and treasure cases. The next-item buttons should be GONE when next_id is null or empty and VISIBLE otherwise. The follow button should be GONE on the user's own profile. A successful build that confirms the imports resolve is the other thing to check.